In the My Courses list, when loading the next page fails, the list behaves as if it has reached the end. The user can then never load the remaining courses. A failed load-more should be retryable. A genuinely empty page should still mark the end of the list.

In the branch for a page with no items, the code treats every load-more result the same way. It calls loadMoreEnd and then resetCheckAllStatus. But liveList can be null when the request failed, which is different from an empty list that really means there are no more pages. Because of that, a network error permanently ends pagination.

I want to tell the two apart inside the existing isLoadMore branch. When liveList is null, I call loadMoreFail so the adapter offers a retry. I also decrement pageNum, because it was probably incremented before the request, and a retry should ask for the same page again rather than skip one. When the list is non-null and empty, loadMoreEnd stays. resetCheckAllStatus still runs in both cases. The first-page path, which shows the empty state, is left alone.

A test should check that a null result during load-more triggers the fail state and leaves pageNum unchanged overall, while an empty list triggers the end state.